Caching clip images for a list of posts can hang forever: if one image fails to load, the combined result never emits. An empty post list is also not handled cleanly. The posts should always come back, unchanged, once every image load has been tried.

Today cacheSingleImage wraps a Glide submit in Single.create and calls emitter.onSuccess only when the load succeeds. onLoadFailed just returns false, so on failure that Single never emits. cacheImages zips one such Single per post and maps the result back to the original list, so a single bad clip URL stalls the whole Single<List<Post>> and the caller never gets its posts. I could emit an error on failure instead, but zip would then fail the whole batch over one missing thumbnail. Image caching here is best-effort, so I treat a failed load like a finished one and also call onSuccess(post) from onLoadFailed. I will update the doc comment and the comment in cacheImages to match.

The empty list is the other edge case. Zipping zero sources probably does not give back the empty list, so I return Single.just(posts) before building the zip. Tests should cover three cases: a post whose clip URL fails still produces the full list, an empty input returns the empty list at once, and the returned list is the same list that was passed in.